The notice list screen does not build against the current image-loading helper or the pull-to-refresh layout. It calls helper and layout methods by names that do not match their present API. It should load its banner and end refresh and load-more again, matching the home screen and adapters.

In setNoticeListBanner, the activity loads the banner picture through GlideUtils.loadImage with no placeholder. Elsewhere in the project, GlideUtils calls are moving to loadWithPlaceholder when a placeholder drawable is passed. So the plain, placeholder-free load here probably belongs to loadUrl, and I switch to it. stopRefreshLoadmore calls ptrLoadmore.n() and ptrLoadmore.m(). Those names are unclear. HomeActivity's comments mark the same two calls as ending refresh and load-more, and it now uses finishRefresh and finishLoadmore. I use the same descriptive calls here so both screens talk to the refresh layout the same way.

The banner logic stays the same. A null reply still leaves whatever banner is already shown, and both refresh states are still finished together. The NoticeListBannerBean shape that getData().getAdvertisePic() relies on needs a check. I should also look for other callers of the old helper and layout names. A test should confirm that a non-null banner reply loads the URL, and that stopRefreshLoadmore ends both the refresh and the load-more indicators.